The shared Function0 dispatcher, SwitchTask, does not build, and several of its branches could not run correctly even if it did. Many branches cast their captured arguments to types that do not match what the call sites hand in, or call members those objects do not have. Case 4, for example, treats a float holder as an android.database Cursor. I want every branch to use the real types of the values it captures and the real members on them. Each branch should keep its current behaviour: the slot-counter CAS, the bring-into-view resumption, the deep-link fallbacks and the listener cleanup.

SwitchTask picks a branch by kind and unpacks arg1 to arg3 by casting. Many of those casts name types that do not line up with what is stored. Case 0 casts its callback to Callback2 and calls run(). It then assigns an AtomicCounter cast to an AtomicInteger local. Case 3 expects a ValueSource with values(). Case 4 casts a float holder to Cursor and writes cursor.value. Case 10 expects a Dispatcher2, case 11 a Holder with value, and cases 16 and 21 a Route with key. The default branch expects HostView and Holder2. So the file cannot compile, and wherever a cast slipped through it would probably throw ClassCastException when invoked.

The cause is that these branches were written against names that differ from the objects the lambdas capture. The captures are plain Kotlin values. Callbacks and sources are Function0, which needs invoke(). Mutable locals are Ref.FloatRef and Ref.ObjectRef, which expose element. The dispatcher in case 10 is a kotlin.Lazy. The counter pair is a SlotCounter, whose counter is a @JvmField AtomicInteger, plus a SlotOwner carrying the slot. I will cast to those real types and use their real members. That means invoke() on boundsProvider and focusedBounds, resumeWith on the continuation, getAnchors() on the drag state, and the id field on Ranked.

I considered keeping the cast types and adding adapter classes with the old names. That would only add wrappers the call sites would have to allocate, and the Cursor case makes no sense to adapt at all. Matching the captured types directly is smaller and leaves the logic of each branch as it is. Where the branch calls a static helper that does not line up, I switch to the right one. Composables.toIntBounds rounds each edge to the nearest pixel. PackedSize.packedEquals does the -1L size check. viewModel.scope replaces Objects2.scopeOf. PoolingListener.holderOf finds the host holder in the default branch. I still need to check that packedEquals, holderOf and the scope field exist with these exact shapes.

One edge case is the empty-vector path in case 4. Today it calls PendingHandle.throwEmpty and then returns null. I will throw NoSuchElementException with the same "MutableVector is empty." message, so no null can leak out of a Function0 that otherwise returns Unit. Case 0 has to keep comparing only the 4-bit field at bits 27..30 against the slot inside its CAS retry. Case 16 must still fall back to the first path, or null when paths is empty, if the view model, its resolver, or the resolved path is missing. Case 11 must still read the owner from the object ref before creating the entries map lazily.

Beyond this file, every place that builds a SwitchTask must pass arguments that match the new casts. In particular, the bring-into-view code has to supply a Ref.FloatRef and an OffsetCalculator, and the lazy list code a Lazy, an ItemListState and an ItemScope. Those constructors are worth checking, as is whether the old placeholder types are still used anywhere else. Once nothing references them they can go.

Tests should build a SwitchTask per kind with real arguments and invoke it. For case 0, a counter holding (3 << 27) | 5 with slot 3 should end at (3 << 27) | 4, and a mismatched slot should leave it unchanged. Case 3 should return the first list stored for a key on later lookups. Case 4 should write the computed offset into the float ref's element and throw NoSuchElementException on an empty vector. Case 16 should fall back to the first path, and the default branch should remove both the listener and the handle.